The thumbnail view for the local video preview crashes when no placeholder drawable has been set. Drawing the "no video" state and resizing the view both assume the drawable exists. The view should still render and lay out without crashing when the placeholder is missing.

In MyVideoConsumerThumbnailView, drawNoVideo paints the rounded background with emptyPaint and then calls emptyDrawable.draw unconditionally. updateScaling reads the view's width and height and then emptyDrawable.getIntrinsicWidth to get half-dimensions for centering. If emptyDrawable is null, both paths throw a NullPointerException. That can probably happen when the view is laid out or drawn before the drawable is assigned, or when no placeholder is configured at all. I haven't confirmed how emptyDrawable gets set, so the call sites still need a look.

My plan is to guard both uses locally. In drawNoVideo, the rounded rect still draws and only the icon is skipped. updateScaling returns early when emptyDrawable is null. The cost of the early return is that everything after the null check in updateScaling is skipped for that pass, not just the icon centering. Per its doc comment, that includes re-laying out the label for the new size. I accept that for now. It relies on updateScaling running again once the drawable is assigned, and I still need to verify that it does. The alternative is to restructure the method so only the drawable-dependent part is skipped.

A test should create the view with no drawable and then force a size change and a draw in the no-video state. It should pin down that neither throws and that the background still draws.